After the deny-access screen is paused and resumed with its view still alive, for example after a dialog, a brief trip to another app, or screen lock, the screen stops reacting to replies about blocked users. Reloading the list or unblocking someone appears to do nothing until the view is rebuilt. Replies should be delivered again as soon as the screen is back in the foreground.

Right now `onPause` calls `unRegisterEmiterForDenyAccessFragment(this)` on the emitter and clears pending ids through `eventsWatcher.clearAllEvent()`. The only place registration happens is `onCreateView`, next to where `getBlockedUsersListener` and `removeBlockedUserListener` are created. The doc comment says as much: listeners come back only when the view is recreated. A pause followed by a resume without rebuilding the view is a normal case, and it leaves the fragment unregistered, so replies are dropped until the view is rebuilt.

I'll re-register in `onResume`. A plain unconditional call there would double-register on first start, because `onCreateView` has already registered by then. So I'll keep a `listenersPaused` boolean: `onPause` sets it, `onResume` re-registers only when it is set and then clears it, and `onCreateView` resets it to false after registering, in case the view is rebuilt. The pending ids stay cleared, and I won't refire `fireGetBlockedUsersEvent` on resume. The doc comment on `onPause` needs updating to match. A test should pause and resume the fragment and confirm that a blocked-users reply still reaches the adapter and that the emitter is registered exactly once.